The preferences tracker no longer lines up with the shared tracking contract, so the module fails to build. Its overrides for place and site selection disagree with the selection tracker interface on which arguments may be null. The event reference and the site-change payload are also built with argument names those types do not take. The tracker needs to match the interface and the payload and reference types again, so preference events keep going out with the same content.

Right now `trackPlaceSelection` takes a non-null `locId`, but the interface declares `placeName: String, locId: String?`. `trackSiteSelection` takes a nullable `siteSelected`, while the interface requires `String`. Neither override matches, so both fail. The event context passes `pageSubtype` and `uri` to `LannenexEventReference`. The site payload passes `old`, `new`, `change` and `event` to `LannenexSiteChangePayload`. The Smarty tracker in the same codebase builds its reference from `getSubPageType` and `getViewUri`, which suggests the reference fields are probably `subPageType` and `viewUri`. The payload's names need checking against its declaration, and I expect `preFilled`, `selected`, `hasChanged` and `deviceLocale`. I'll fix the named arguments rather than switch to positional ones. Named arguments keep the mapping readable and will still fail to compile if the fields are renamed again.

The values stay the same: pageType falls back to `PAGE_TYPE_ANY`, and the subtype still comes from `pageType`. With `siteSelected` now non-null, the `?.let` and the `!= null` check become redundant. They are harmless, so I'll leave them and only expect warnings. `LannenexPlacesPayload` now receives a possibly null `locId`, and I still need to confirm it accepts one. A test should pin down three things. `hasChanged` is false when the selection is blank or equal to the previous site and true otherwise, and the event is sent either way. The device locale's country and language are carried through. Place selection with a null `locId` is tracked without failing.